The list field `names` on FolderInfo does not hold names. It holds the full DATA paths read from MediaStore, one entry per cursor row, and that includes repeats. Anyone reading the class or the two listing activities that fill it will probably expect display names or titles. That confusion gets close to the `titles` map and the `videoPaths` list. I want the field to be called what it is, the paths loaded in the current pass. The Javadoc and the comments that mention it should match. Behaviour and parcel layout must stay exactly as they are.

Right now FolderInfo keeps `names` next to `videoPaths` and several maps keyed by path. Both the video listing and the folder listing code add `cursor.getString(dataColumn)` to it for each row they keep. They then hand it to `AppUtils.groupByFolder` to build `folderChildren`. The video listing also copies it into `videoPaths`. The comments around those calls already point out the quirk: the maps overwrite on a repeated path, but this list keeps both entries. So it is really a list of loaded paths with duplicates, and the name `names` hides that.

I'm renaming it to `loadedPaths` rather than folding it into `videoPaths` or turning it into a set. Either of those would change behaviour: `videoPaths` is cleared and refilled from this list, and dropping duplicates could change what `groupByFolder` produces. A plain rename keeps everything else the same. The parcel still writes the list second, after `videoPaths`, and the Parcel constructor reads it back in that same slot. The Javadoc on `writeToParcel` spells out that ordering, so that comment has to change too, along with the class Javadoc. `clear()` still empties the list in place.

Other things need updating at the same time: every `.names` access in both listing activities, and the comments there that mention `names`. I'll still search the project for any other reader before building, because a missed reference simply won't compile. For a test, round-trip a FolderInfo through a Parcel with a duplicated path in `loadedPaths` and check that the order and both duplicates survive. Also check that `clear()` leaves the list empty.